In the notification handling inside HomeActivity, the intents for cases 14 and 16 have misleading local variable names. One is named like a module activity and the other like a details activity, yet both are Intents that open the approvals screens. Rename them so readers are not misled. Behaviour should stay exactly the same.

The switch on the notification type builds an Intent for each case. In case 14 it targets PermitToWorkApprovalsActivity, but the variable is called permitToWorkModuleActivity. In case 16 it targets JourneyPlanApprovalsActivity, but the variable is called journeyPlanApprovalsDetailsActivity. Both names suggest an activity instance rather than an Intent, and both point at a different screen than the one actually launched. Someone skimming the routing logic could easily think case 16 opens a details screen. I will rename them permitToWorkApprovalsIntent and journeyPlanApprovalsIntent, so each name matches its target class and says it holds an Intent.

This is purely a local rename. Each variable is scoped to the switch block, so nothing outside the switch is affected. The target classes, the KEY_MASTER_ID extra taken from notificationPayload.getMasterID(), and the startActivity calls all stay the same. I am not touching the other cases, and whether their naming is consistent probably deserves its own look. No test change is needed. Existing navigation tests for these notification types, if there are any, should keep passing unchanged.